The UI quads (buttons, cursor, sprite maps, joypad, sprites) turn GL_VERTEX_ARRAY on and off with glEnable/glDisable, as if it were a server capability. It is really a client state, so drawing depends on leftover state. Each draw should have the vertex array truly enabled.

In Button's draw path, the vertex array is switched with gl.glEnable(GL10.GL_VERTEX_ARRAY) and later gl.glDisable(GL10.GL_VERTEX_ARRAY). The texture-coordinate array next to it uses glEnableClientState. In GL ES 1.x the vertex array is a client state. Passing it to glEnable probably just raises an invalid-enum error and leaves the array alone. So glDrawArrays only works if some other code happens to have enabled it. I'll switch both calls to glEnableClientState and glDisableClientState. The same pattern appears in TouchCursor, SpriteMap, Sprite, Joypad and StarField, so those need the same fix. The glDisable(GL_COLOR_ARRAY) after it has a similar flavour, but I'm leaving it for now.

A test should record the GL calls and check three things: no glEnable or glDisable is ever made with 32884 (the vertex array constant); every glDraw happens while the vertex array client state is on; and at least one draw actually occurs.